Null-safe equality checks are spread across several helpers with different names, such as `CoreUtils.areEqual` and `vr.g`, so the same operation looks different from one class to the next. The reminder scheduler and the value classes should all use the standard Kotlin equality intrinsic, so that readers see one recognisable call everywhere.

In the reminder scheduler, the activity branch is picked with `CoreUtils.areEqual(reminder.type, "activity")`, which is a null-tolerant equals on the type string. Other classes do the same comparison through `CoreUtils.areEqual` or `vr.g`, and `vr.g` is an unclear name. I am replacing the call here with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I am not writing a private helper or calling `Objects.equals`, because the Kotlin runtime is already on the classpath and every other call site is moving to this same intrinsic. That keeps one spelling across the codebase.

The behaviour has to stay the same. A null `reminder.type` has to compare unequal to "activity" without throwing, and that should still hold as long as `Intrinsics.areEqual` does a null-checked equals the way I expect the old helper did. I still need to check whether `CoreUtils.areEqual` has any callers left before I remove it. A test should pin down that type "activity" produces the "Dans … min" or "C'est l'heure" text, and that both a null type and some other type fall through to the other branch.